When the coroutine that loads the wished-for doctors is cancelled (for example, the user leaves the screen), the network request for doctors by LPU and specialization keeps running. Its result or error is then delivered to a coroutine that no longer exists. Cancelling the coroutine should also stop the underlying request, so no work or callbacks outlive the coroutine.

Right now `HandleWishDoctorsCoroutine` bridges the Rx call `getDoctorsByLpuAndSpecialization(...).subscribeOn(Schedulers.io()).flatMap { it.toPager() }` into a suspending call with `suspendCoroutine`. It passes `continuation::resume` and `continuation::resumeWithException` straight to `subscribe` and drops the returned subscription. `suspendCoroutine` does not react to cancellation. Nothing holds the disposable, so the upstream request cannot be stopped, and a late emission would still try to resume a continuation whose coroutine is already gone.

I will switch to `suspendCancellableCoroutine`, keep the disposable that `subscribe` returns, and register `continuation.invokeOnCancellation { disposable.dispose() }`. That ties the Rx lifetime to the coroutine. The callbacks become explicit lambdas calling `resume` and `resumeWithException` rather than method references. A cancellable continuation silently ignores resumes that arrive after cancellation, so a result that races with cancellation is harmless. The existing catch around the call needs a check: it probably now also sees the `CancellationException`, and that should be rethrown or left alone, not treated as a load error. The `suspendCoroutine` import may become unused. A test should cancel the collecting job while the request is pending, then assert that the disposable is disposed and that `loadDoctors` is never reached.